The product video list screen, like several other player screens and the vertical video holder, reads its pixel sizes through a secondary dimension lookup in ResourceCache, getDimensionPixelSize2, rather than the usual getDimensionPixelSize. These include the 404px narrow item width, the 1280px wide width, and the 36px item spacing. Having two parallel ways to resolve a dimension is confusing and lets sizes drift between screens. All of these screens should resolve their sizes through the single standard lookup. Widths, spacing and resize animations should keep lining up with each other.

Today ProductVideoListActivity resolves smallWidth and largeWidth in onCreate from dimen_404px and dimen_1280px through ResourceCache.getDimensionPixelSize2. It resolves the item spacing from dimen_36px the same way, and that value goes both to the item decoration's right margin and to the layout manager. initAnimators builds toHorizonAnimator (404px to 1280px) and toVerticalAnimator (1280px back to 404px) by calling the same method again rather than reusing the fields. So the same dimensions are looked up in several places, and every one of those places goes through the secondary accessor.

What I want is for this code to use only ResourceCache.getDimensionPixelSize, so the project has one path for turning a dimen resource into pixels. The same pattern shows up in AnchorVerticalPlayerActivity (416px and 1280px widths, 36px spacing, its two animators), in ProductVerticalVideoHolder (its horizontal and vertical still widths), and in VerticalGroupPlayerActivity (player frame size, top margin animation, final margin). All of them need the same swap, or the secondary accessor stays in use. Other files probably call it too, and I still need to search the project for any remaining callers before I consider the old method dead.

I am swapping each call in place rather than also making the animators reuse the smallWidth and largeWidth fields. Reusing the fields would be tidier, but it mixes a behavioural refactor into what should be a like-for-like replacement. The one thing to watch is consistency. The layout manager, the decoration, the holder's still widths and the animator endpoints must all produce the same numbers. Otherwise a resize animation would end a few pixels off from the laid-out width and visibly snap. Converting every call site in these files together keeps them agreeing with each other.

I have not confirmed that getDimensionPixelSize2 and getDimensionPixelSize round or scale identically, so that still needs a look in ResourceCache. If they differ, sizes could shift slightly on some densities. A useful check is that smallWidth equals toHorizonAnimator's start value and toVerticalAnimator's end value. Likewise largeWidth should equal the other end of both animators, and the holder's vertical and horizontal widths should match the activity's 404px and 1280px values.